Each sync service turns a numeric download type into its loader through a different helper, and the helpers hand back results with differently named calls (downloaded or download, has-status or available). That makes it hard to tell whether event info, config, todo and single-type retries fetch the same thing for the same type number. I want one shared mapping from type number to loader, with one way to ask whether it is ready and to run it, used by every service.

Right now the event info worker gets its loaders from StringUtils.getDownloader for type 8, for type 23 when homeScreenVersion is above 1, and for each entry in downloads. The other services go through StringUtils.downloadByType, getDownloadStatus or getDownloadStatusForContainer, and the objects those return are asked isDownloaded/hasStatus in one place and download/isAvailable in another. Nothing guarantees these helpers agree on what a given type number means. So I am adding a single DownloadTypes.statusFor(type, conference) in tasks. It returns a DownloadStatus, and the callers use isReady and run on it. FaqDownloadStatus.reportStatus already takes a DownloadStatus plus the type, so this worker only needs its three lookups swapped over. The StringUtils import stays, because other things in the file may still use it.

statusFor throws IllegalArgumentException when the type is unknown, where the old helpers probably did something else. I need to check that every value in downloads, plus 8 and 23, has a case. Otherwise the loop would throw instead of just skipping a type. Along the way, startDataRetrieval now gets service.conferenceId!!, probably because its parameter is non-null. A null id there would throw a NullPointerException, and the surrounding catch would probably absorb it. Tests should pin the mapping for the types used here (8 gives ConferenceDataTask(1), 23 gives EventConfigRequest(0)) and check that an unknown type throws.